The activity reads and writes its SharedPreferences files ("Activity" and "IrC") by passing a bare 0 as the mode argument. A reader has to remember that 0 means private mode, and lint tools flag it as a magic number. The same pattern shows up across the project, in the remote activities, the repeated-code helper, the app rater, and an SDK-version check in the click listener. The calls should state their intent with the named platform constants, so the code is easier to read and review. Behaviour must not change.

In this activity, several places open preferences with getSharedPreferences(name, 0). ActivityNull writes a null string under the empty key in "Activity". The resume path and the creation path each run CheckAds inside a try block, write "nmmber" = false to "IrC" if it throws, and then read "nmmber" into haveIR. CheckAds itself reads "IrC", clears the flag if it is already set, and then sets it from mIrManager.hasIrEmitter(), or clears it when the manager is null. Every one of these calls passes the literal 0. That is the numeric value of Context.MODE_PRIVATE, but a reader cannot see that from the code.

The fix is to replace each literal with Context.MODE_PRIVATE. Context is already used in this file for CONSUMER_IR_SERVICE, so no new import is needed here. The repeated-code helper does not import Context yet, so it needs that import added. I am not folding the repeated "IrC" editor blocks into a helper method or a shared constant, even though the duplication invites it. Doing so would turn a purely mechanical cleanup into a refactor, and the goal is zero behavioural difference. The same reasoning applies to the odd key name "nmmber": it is persisted data, so renaming it would orphan values that users already have stored. I am leaving it as is.

The other files change alongside this one for consistency. LgActivity, the repeated-code helper that writes the "0" marker, and AppRater get the same mode substitution. In the click listener, the SDK check moves from the literal 26 to Build.VERSION_CODES.O, which is the same value. All of these are compile-time constants equal to the literals they replace, so the generated behaviour should be identical. Because the file names and the mode are unchanged, existing preference files keep being read as before. I should grep for any remaining getSharedPreferences calls that still pass 0, and for other raw SDK integers, so the sweep is complete.

There is little new logic to test. A useful check is that after CheckAds runs on a device or emulator without an IR emitter, "nmmber" in "IrC" reads false. On one with an emitter, it should read true. A value written before the change should still be read back after it. For the "Activity" file, the "0" marker written by the helper should still be visible to MainActivity. Lint should no longer report the magic-number mode arguments.